When a recording session is removed, the next continuation segment is supposed to be discarded. Today a removal that happens while a segment is being handled can slip past this, so a segment from the removed recording is kept or the wrong segment is dropped. The drop decision has to stay consistent with session removal.

In onSegmentComplete, the skipNextSegment flag is read and cleared before the synchronized block that looks up the last session in sessions. A segment with position greater than 0 while the flag is set is deleted, and any other segment clears the flag. The session lookup and the decision to start a new session happen under the lock, but the flag check does not. removeSession probably sets skipNextSegment under the same monitor. If it runs between the flag check and the lookup, the segment that should go is attached to the session state as if nothing happened, and the flag is left set for a later segment.

I'll move the check-and-clear inside the existing synchronized (this) block rather than make the field volatile. Volatile fixes visibility but not the gap between checking and looking up. The early return that deletes the file now happens while holding the lock. That is probably acceptable, though how much file.delete() costs there still needs a look. A test should call removeSession concurrently with a position>0 segment and assert that this segment is dropped and the next one is kept.